When a playlist fails to load, the manager never reports the error: its status stays at LOADING, so anyone watching the status waits forever instead of seeing a failure. Separately, after a playlist is expanded, the audio service is told about the previous playlist rather than the newly expanded one, so playback works from stale data.

In loadPlaylist, the branch for playlistLoader.hasFailed() only carries an "error" comment and sets nothing. The doc comment even says failure leaves the caller's LOADING status. So a failed load returns null while the status still reads LOADING, which cannot be told apart from a load still running. Cancel is different: the caller probably sets its own status or drops out, so I leave that branch as it is. I'll set PlaylistStatus.ERROR_LOADING in the failure branch and narrow the comment so that only cancel keeps LOADING. Callers that already set an error status after a null return still need a look for double handling.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist), even though newPlaylist is the object that was just checked as non-null. Passing newPlaylist is the obvious fix. The inner null check after it is now redundant, but it does no harm. Tests should pin down that a failed loader leaves the status at ERROR_LOADING while a cancelled one keeps LOADING, and that the audio service receives the new playlist instance.